GameConfig keeps the screen's width and height in fields named scrollOffset and cursorX. That misleads anyone reading the drawing, clipping and screenshot code, and the tests that size images. The screen dimensions should be clearly named everywhere they are read, with no change in behaviour.

Right now CCanvas stores getWidth() in GameConfig.scrollOffset and getHeight() in GameConfig.cursorX. Only a comment there explains the mapping. Every user copies the same pair: Game's clip, screenshot and soft-key layout, the world map placement, drawScene, and Painter's fill. The tests do it too when they create off-screen images of the screen's size, this shortcut test among them. The names read like a scroll position and a cursor, so a line such as `cursorX - h` for the soft-key row looks wrong even though it is right. I'd rather rename the fields to screenWidth and screenHeight than add accessors or aliases on top of the old names. Aliases would leave two names for one value, and the misleading ones would stay usable.

Since every reader moves to the new names, the CCanvas comment is no longer needed and can go. GameConfig's declarations have to be renamed as well. Any other code still using scrollOffset or cursorX as width or height needs a search, and so does any code that may use those fields with their literal meaning. Width has to stay paired with width and height with height, especially in getRGB strides and index math like `(panel.y + 10) * width`. The existing pixel tests already pin this, because a swapped pair would break their sampled positions on a non-square screen.